The cabinet screen in preferences is a dead end. It is created with no way to report what the user taps, so its entries cannot take the user anywhere. Users should be able to open a VPN screen and the existing mail screen from the cabinet. Tapping either entry should push the right screen onto the preferences back stack, and Back should return to the cabinet. This matters because the cabinet is meant to be the hub for these account services. Without working links, the VPN screen can't be reached at all, and mail can only be reached some other way.

Right now the flow node builds the cabinet with `createNode<CabinetNode>(buildContext)` and passes no plugins. Other screens get their callbacks as `listOf(...)` inputs, for example `ModerationAndSafety` gets `preferencesCallback`, and the profile uses a callback whose `onOpenCabinet` pushes `NavTarget.Cabinet`. The cabinet has no such channel back to the flow, so whatever it shows cannot drive navigation. The mail screen already has a target, `Mail`, resolved to `TuBodyMailNode`. There is no target for a VPN screen.

I'll give `CabinetNode` a `Callback` with `onOpenVpn` and `onOpenMail`. In the flow I'll add a private `cabinetCallback` object next to the existing profile and anketa callbacks. It pushes a new `NavTarget.Vpn` or the existing `Mail` onto `backstack`, and the cabinet node is created with `listOf(cabinetCallback)`. This follows the pattern the file already uses. I could have the cabinet navigate itself or reach for some global router, but that would break the parent-owns-backstack convention every other child here follows.

The nav targets are hand-written Parcelables rather than `@Parcelize`. `Update` is an object that lives outside the `NavTargetCreator` id scheme and has its own `CREATOR`. I'll model `Vpn` the same way: a singleton object with a `@JvmField CREATOR` whose `createFromParcel` reads one int and returns the singleton. The read has to match whatever the `NavTarget` interface's default `writeToParcel` emits, probably one int. I need to check that the default write really writes exactly one int for objects like `Update`. If it doesn't, restoring a saved backstack that contains `Vpn` would misalign the parcel. Keeping it out of `NavTargetCreator` means I don't have to reserve a new id there, which matches how `Update` is handled. In `resolve`, `NavTarget.Vpn` maps to `createNode<TuBodyVpnNode>(buildContext)` and needs the import. The `when` must stay exhaustive.

Other work goes outside this file. `CabinetNode` needs the `Callback` interface and has to collect it from plugins, the way its siblings do. The cabinet view needs VPN and mail entries wired to those calls. The `TuBodyVpnNode` screen, and its presenter if there is one, has to exist under `features.preferences.impl.vpn` so DI can create it through `createNode`.

Tests should pin down several things. Triggering `onOpenVpn` from the cabinet should leave `Vpn` on top of the backstack, and `onOpenMail` should leave `Mail` there. Popping should return to `Cabinet`. Parcelling and unparcelling `NavTarget.Vpn` should give back the same singleton, so state restoration works.